Some draw callbacks and row or field handlers carry names that describe their Kotlin form, such as a "Lambda" suffix, or are generic like "UpdateFourthField". These say nothing about what they do. They should be renamed to describe their purpose, so call sites in the home cards and the sales hub read clearly.

On the home screen, TodaySummaryCard draws its green badge with a Canvas whose onDraw is SummaryBadgeMarkLambda. SecurityCard draws its 72dp illustration with SecurityShieldIllustrationLambda. Both are top-level `DrawScope.() -> Unit` values. The "Lambda" suffix only repeats the type. The names I pick should state the role, a draw routine, so I'm using SummaryBadgeMarkDraw and SecurityShieldIllustrationDraw. The sales hub has the same problem. InvoicesQueueItemLambda is easy to confuse with InvoicesQueueItem, even though it renders the due invoices. UpdateFourthField and UpdateFifthField hide that they change a sale line's quantity and unit price.

This is a rename with no change in behaviour. The drawing code, sizes and stroke widths stay untouched. I rename each declaration and update every reference, here and in the sales hub, as one unit, or the build breaks. Other usages may exist elsewhere, so I still need to search the project for them. Nothing new needs a test. A successful compile and the existing screens rendering as before are enough.